The SharedPreferences file name "speeddial" and its keys, such as "agree_policy", "first_launch" and the icon-setting keys, are typed as string literals in each activity. A typo in any one of them would silently read or write the wrong entry. Every screen should refer to the same names from one shared place, with the stored names and values unchanged.

Right now the privacy-policy screen opens preferences with the literal "speeddial". It hides llAgreePolicy when pref.contains("agree_policy") is true, and on btn_agree it stores "agree" under that same literal. Dial and IconSetting repeat the file name and use their own literal keys. Nothing checks that these strings agree across activities, so a misspelling would compile cleanly and only show up as a dialog that keeps reappearing or a setting that is lost. These classes already implement MyConst, so putting the name and keys there as constants lets every place reference one spelling without any extra imports.

The constants have to hold exactly the current strings, or existing users' stored agreement, first-launch flag and icon settings will look missing after an update. I'd confirm PREF_NAME is "speeddial" and PREF_KEY_IS_AGREE_POLICY is "agree_policy". A test should show that a preference file saved under the old literals is still recognized as agreed.